The scan summary row's recompose action does not work with the rest of the codebase. It is declared against a local two-argument function interface and a local Unit value, and it calls a misnamed flags helper. It should plug into the standard Kotlin function contract so the row can be re-rendered with its stored label, offset and limit.

DispatchAction stores a label, offset and limit. On invoke it casts the first argument to ActionContext and computes fresh flags with ChangedFlags.update(1). It then calls MediaUtils.ScanSummaryRow with the stored values and returns UnitValue.INSTANCE. Neighbouring actions such as ActionIconButton are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class has to follow or its callers won't accept it. The bespoke BinaryFunction and UnitValue are probably going away. The flags helper should be ChangeFlags, not ChangedFlags, and that still needs a look to confirm the name resolves.

I'll import Function2 and Unit, implement Function2 and return Unit.INSTANCE. The ActionContext cast and the forwarded arguments stay as they are. ScanSummaryRow now exists in MediaUtils and takes a Composer, so whether ActionContext fits there needs checking.

A test should invoke the action with a context and confirm three things:
- it returns Unit.INSTANCE;
- it forwards label, offset and limit unchanged;
- it throws ClassCastException for a non-ActionContext first argument.